TransformUtils takes its float matrix type from an `imaging.MatType` helper, not from OpenCV's own type constants. The utilities package should depend only on the standard OpenCV Java API, so the normalization step builds and behaves predictably alongside the rest of the image code.

The normalization routine in TransformUtils converts the input Mat to a 32-bit float matrix, and the matrix keeps the input's channel count. It passes no scale factor, so 0–255 values stay 0–255. It then subtracts mean[0] and divides by std[0]. The only non-OpenCV piece is the target type, taken from `imaging.MatType.CV_32FC3`. That wrapper is an extra indirection whose definition I would have to trust. OpenCV already exposes the same constant as `CvType.CV_32FC3`, so I import `org.opencv.core.CvType` and drop the `imaging` import.

I am not changing any arithmetic, including the first-entry-only use of the mean and std arrays. This is only a dependency swap. Sibling utilities such as FastYuvConverter and ByteBufferConvertMat are moving to CvType, Size and the named Imgproc/Core calls in the same way. I should check whether anything still references the `imaging` types once those are gone. A test should confirm that the output depth is 32-bit float with three channels, and that a pixel value of 1.0 normalizes to roughly 2.25 as the comment states.